The field in JuegoActivity that holds the pawn promotion dialog is named uiCallbackTask. That name suggests a background task or callback, which misleads anyone reading the pause handling or the board click code. The field should be renamed so it plainly describes the promotion dialog it holds, with no change in behaviour.

JuegoActivity keeps a public PawnPromotion field. BoardSquareClickListener creates the dialog and stores it there when tablero.getPeonCoronado() reports a crowned pawn. It is made non-cancelable, shown with the tag "DialogoSeleccionPeon", and promocionPendiente is set. In the pause path, after unregistering from EventBus, the activity checks the field. If it is set, it calls dismissAllowingStateLoss, clears the field and resets promocionPendiente. The logic is sound, but the name uiCallbackTask hides what the field is. It reads like an async job rather than a dialog fragment, so a reader has to trace back to the click listener to learn what gets dismissed.

I'll rename the field to promotionDialog everywhere it appears. That means the declaration, the null reset in onCreate, the pause-time dismiss block, and the three uses in BoardSquareClickListener. Because the field is public, I still need to search the project for any other access, or the build breaks. Nothing else changes: same null checks, same dismiss-then-clear order, same tag. This is a pure rename, so it needs no new test. Any existing test around promotion and pausing should keep passing unchanged.